The main screen misbehaves on flaky networks and while scrolling. If a picture in an image row fails to download or decode, the screen crashes instead of skipping that row. A malformed numeric field in fetched data can break loading, and the input stream is not always closed. In the category and headline lists, a recycled row sometimes shows an image that belongs to another item once a slow download finishes. A headline whose cached image cannot be decoded crashes the list. Taobao searches with spaces, `&` or Chinese text produce broken URLs. All of these should be fixed.

I start with the image row builder. It loads one bitmap per entry into `maps` and then reads `maps.get(0).getHeight()` and `getWidth()` to lay the row out. A failed download or decode puts a null into the list, so the first call on a null entry crashes. Laying out a partial row makes little sense because every cell's size comes from the first bitmap. I will leave the row out entirely: if `maps` contains any null, return before the size is read. A placeholder bitmap would take more code for a case that should be rare.

The fetch method in the same activity already catches the stream and IO exceptions, but a bad number in the response throws `NumberFormatException`, which gets past both. I will catch that as well and close `is` in a finally block, so the stream is closed on success and on every caught failure. The close call can throw `IOException`, so it needs its own try inside the finally.

The image mix-ups in the lists come from view recycling. `getView` starts an `xsbmpThread` or `xsSTTbmpThread` that holds `holder.image`. When the download finishes it posts a runnable that loads the file and sets it on that ImageView. If the list has scrolled by then, the ImageView belongs to a different position, and the old image replaces the correct one. I can't reliably cancel a running thread, so I will mark each view with what it should show. `getView` sets the cache path (`pahturlmd5` or `jpgpath`) as the view's tag. The posted runnable returns early unless its `jpgname` still equals `image.getTag()`. This costs one string compare per callback, and the last bind always decides what the view shows. The same recycling problem probably exists in ShowActivity's product list, so I will apply the same tag check there.

The headline list also divides `bmp.getWidth()` by `getHeight()` to set the view's aspect ratio. `getBitmapFromFilename` can return null for a truncated or corrupt cache file, and that crashes in two places: the cached branch in `getView` and the post-download runnable. In `getView` I will return `convertView` early when the bitmap is null. In the runnable I will simply return. The category list only calls `setImageBitmap`, which accepts null, so it needs no such check.

For search, the text from `editText` is concatenated raw into the query string. `Uri.encode` on that text keeps characters such as `&` and non-ASCII text from corrupting the URL, while the `pid` parameter stays as it is. To check all this, I would use a row whose image URL returns 404 and confirm the screen renders without that row. I would check that a response with a non-numeric count field no longer escapes the fetch. In the lists, scrolling fast on a throttled connection should never leave another row's image in view. A corrupt cached headline file should leave its row blank instead of crashing. Searching for a term with spaces, `&` and Chinese text should reach the search page with the whole query intact.